This activity imports DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from packages that don't match the Kotlin runtime we link against (io., core.). As a result the screen can't resolve these types. They should come from the real Kotlin standard library packages, so the activity builds and runs like the others.

The activity shows the safety layout and tracks a view on creation. It pulls its Kotlin runtime helpers from packages named io and core. The same file already imports kotlin.LazyThreadSafetyMode from the real kotlin package, so mixing it with core.Lazy and core.LazyKt is inconsistent. The stdlib defines Lazy and LazyKt in kotlin, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. The io and core prefixes are unclear and probably don't resolve to anything in the runtime.

The fix is to point these four imports at kotlin.jvm.internal and kotlin. I'm not adding wrapper classes under the odd names. Sibling activities are moving to the same stdlib packages, including ones that used lazy. or stdlib. prefixes, so every screen should agree on one source. The class body should need no edits as long as the simple names stay the same. The test is that the project compiles, and that creating this screen still inflates the layout and records exactly one view event.